When a fragment is attached to the wrong host, the ClassCastException it throws names the wrong activity. MessengerAppsFragment names VerificationActivity, and DownloadStickersFragment names SetupAppActivity, which sends anyone reading a crash log the wrong way. The setter for an app's last-used time is spelled setLastused, which is out of line with the field and the rest of the naming. The messages should name the activity that is actually required, and the naming should be consistent.

Today, MessengerAppsFragment.onAttach checks that the context is a MessengerAppsActivity. On failure its message says the context "must be instance of VerificationActivity". DownloadStickersFragment checks for StickersActivity but says SetupAppActivity. The checks themselves are correct, so only the message text changes. In MessengerAppsFragment, the observer callback names its list `words`, although it holds MessengerAppEntity items, so I rename it to `entities`. The matching logic stays as it is: the first entity with the same package sets the usage count and date, and apps with no match keep their old values.

For the setter, I rename App.setLastused to setLastUsed and its parameter to lastUsedTimeInMillis, so both match the lastUsed field. Keeping a deprecated alias would only preserve the inconsistency inside a single app, so a plain rename is cleaner. The callers I know of are App's own JSON parsing, the observer, and resetApps. Other files probably call it too, so I still need to search the project for every setLastused caller, or the build will break. No behaviour changes. A test could attach each fragment to the wrong host and check that the message names the correct activity.